On H5 pages shown in the in-app web view, a page that asks the native side for the user's location never gets an answer. The page calls the bridge's location request, and the phone does get a fix, but the page's didReceiveRequestLocationFromNative callback is never invoked. City-based pages are stuck without a city. When location permission and the function agreement are granted, the web view should pass the fix the app's locator finds back to the page. That includes coordinates, province, the city name without its trailing "市", and the city code. A test should keep this from breaking again.

When the page calls requestLocation on shareJsInterface, the activity asks the location provider for a one-off fix. The reply is meant to arrive through the onOnceLocation subscriber, which hands the location to shareJsInterface.pushLocation. That pushes a javascript:didReceiveRequestLocationFromNative(...) call into the web view. Today that subscriber is typed on OnceLocationEvent. The one-off request probably finishes by posting a LocationHolder, so the subscriber's parameter type never matches and the reply goes nowhere. The fix is to subscribe to LocationHolder. It carries the same location field the handler already reads, so the body of onOnceLocation can stay as it is.

I could instead post an OnceLocationEvent again from the locator. That would keep two event types for one fact, and the locator side probably has other listeners already built around LocationHolder. Changing the web view's subscription is the smaller step, and it keeps one event for a one-off fix.

The test has to go through the real path, not post the event by hand. Otherwise it would not catch a wrong event type. So it grants ACCESS_FINE_LOCATION, sets FunctionAgreement as agreed, and marks location as granted for "func_h5activity" through FuncPermissionHelper. It then opens a page through GRouter, builds the started WebViewActivity, and calls requestLocation. There is no real AMap client, so I reach the provider's private "updater" field by reflection. I build SimpleLocator's inner SimpleLocationListener around it and feed it an AMapLocation with LOCATION_SUCCESS, 30.25/120.15, 浙江省, 杭州市 and 0571. That is the same way the phone's location service would answer. The main looper must then be idled so the event bus delivers on the main thread.

The test checks the web view's last loaded URL. It must start with the didReceiveRequestLocationFromNative call. It must carry "city":"杭州" and "citycode":"0571", so the suffix trimming and the city code stay covered. Agreement state is global, so the test clears it at the end. Beyond that, anything else that still posts or subscribes to OnceLocationEvent probably needs a look, so that no other screen is left listening for a type nobody sends.